The GUI packet's handler on the server and the keybind senders on the client both hard-code the bytes 1 and 0 for message type and origin. The meaning of those values lives only in comments, so the two sides can drift apart without anyone noticing. Both sides should share named values that say what each number means.

Right now the handler in GuiMyFitPacket opens the MyFit GUI through FMLNetworkHandler.openGui only when message.type == 1 and message.from == 0. Every other pair is dropped and no reply is sent. The client key handlers build GuiMessage((byte) 1, (byte) 0) by hand, and one of them has a comment saying the handler must agree on those bytes. Nothing in the code actually makes them agree. I'll put both values in one shared MessageConstants class, NORMAL_GUI for the type and FROM_KEYBIND for the origin. Then the handler checks against the same names the senders use. I'm choosing a shared holder over constants nested in GuiMyFitPacket because both key-event classes need them, and a holder like that can grow as more message types appear.

Behaviour must stay the same. The constants have to be bytes with the same values as before, so the GuiMessage constructor and the comparisons act exactly as they do now. In each MyFitKeyEvent I'll also drop the unused local player variable and its import. I'll update the handler's class comment to use the new names. A test should check that a message built from the constants opens the GUI, and that any other type/from pair still does nothing.